The test that checks the buy button on the countdown offer screen is slow and fragile. Before it can reach the offer, it boots stub servers and runs the whole splash flow, then polls until splash starts another activity. It only needs some activity to launch the countdown offer from. It should do that directly, so that the test runs fast and does not depend on splash or the network stubs.

Today buyButtonStartsThePurchase calls StubServers.startAll(), builds SplashActivity, and loops up to 300 times with idle(100) until peekNextStartedActivity is non-null. Only then does it call CountDownLauncher.INSTANCE.launch with the splash activity and build MiCountDownActivity from the intent splash started next. That chain ties a billing UI test to the startup flow and the stub servers. Any slowness or change there can make it time out or pick up the wrong intent. Splash probably starts its own next activity, so the later getNextStartedActivity on splash can be ambiguous too.

I only need an Activity context for launch. So I build a plain Activity with Robolectric, launch the countdown from it, and take its next started activity as the intent for MiCountDownActivity. A fresh bare Activity starts nothing by itself, so that intent should come from the launcher. The imports of SplashActivity and StubServers become unused and go away. The remaining checks on the offer and the purchase stay as they are. The test should still pin down that tapping buy starts the purchase with the SkuItem the billing channel hands over.